When the screen or scope running a theme export is cancelled, for example because the user navigates away, themeExport catches the cancellation and reports it as a "Couldn't export the theme" error. Cancellation should propagate normally, and only real failures should become error messages.

themeExport wraps the IO-dispatched export in a try whose single catch takes every Exception and turns it into a status message. In kotlinx.coroutines, cancellation surfaces as CancellationException, and withContext throws it when the calling job is cancelled. Because that type is an Exception, the broad catch swallows it. The function then carries on to deliver a bogus error message to the view model instead of letting the coroutine end.

The fix is to catch CancellationException first and rethrow it, ahead of the existing catch. I prefer this to narrowing the general catch to specific IO or format exceptions, because the export can probably fail in many ways and the doc comment promises that any other failure becomes a message. The doc comment needs to say that cancellation is the exception to that rule. A timeout, which is also a CancellationException subtype, will now propagate rather than be reported. A test should cancel the job mid-export and check two things: that no status message is posted, and that the coroutine completes as cancelled. It should also check that an ordinary thrown exception still produces the error text.